The point-of-reference enum and the string point type are used across the mouse code under names that contain a dollar sign, such as MouseJNI$PointOfReference, instead of being ordinary members of MouseJNI. These names are awkward to read and write. They can also be confused with, or collide with, the binary names the compiler gives nested classes. Callers should write MouseJNI.PointOfReference. Translation behaviour and the values passed to native code must stay as they are.

At present, TTransMouseAction takes and returns MouseJNI$PointOfReference. getPointOfReference maps the native int through byValue and falls back to PRIMARY. createPosition and createButton pass reference.value straight into nCreateTranslation. Nothing is wrong with that logic. The problem is the type's name: a '$' in a source-level class name looks like the compiler's name for a nested class. That makes the code confusing to read and fragile once the enum really is nested inside MouseJNI, which is where it belongs with its labels and native index (-1 for the whole desktop, 0 onward for displays).

So I am moving PointOfReference and StringPoint into MouseJNI as nested types and updating every reference. MouseActionPanel imports MouseJNI.PointOfReference and uses the short name. In TTransMouseAction I write the qualified MouseJNI.PointOfReference instead, which keeps the owning class visible at each use. Either style compiles, so this is a matter of readability. TTransMidiAction gets the same treatment for its Type enum, whose ordinal is the native code and so must not be reordered.

The native methods here take and return plain ints, so their signatures do not change. Native code that looks the enum up by class name probably still resolves, because the nested enum's binary name keeps the '$' form, but that needs a check. Tests should confirm three things: an unknown native value still yields PRIMARY, GLOBAL still carries -1, and createPosition and createButton still forward reference.value unchanged.